The cinematic overlay reads image and scale data from the preview state under the names imageStream and scaleStream. The preview state now exposes these values as thumbnail and gradient, so the overlay has to subscribe to those streams to keep its image and scale updates working.

Today CinematicOverlayController subscribes to two fields of previewService.getPreviewState(): imageStream and scaleStream. It casts each to EventStream, applies onBackpressureLatest, moves delivery onto lifecycleScope, and logs failures through an ErrorLogger. The preview state is being reshaped in other files, and these values probably now live under the fields thumbnail and gradient. Unless I change the reads, this class will reference fields that no longer exist. I am assuming that thumbnail replaces imageStream and gradient replaces scaleStream. I still need to confirm that pairing and the element types against the preview state class, because the raw EventStream cast will not catch a mismatch at compile time.

The smallest fix is to swap the field names and leave the rest of each pipeline alone, which keeps the backpressure policy, scheduler and error logging the same. Other readers of the old fields elsewhere probably need the same rename. A test should push a value into thumbnail and into gradient and check that the matching overlay handler gets it on lifecycleScope.